The lock-screen composer has no automated check for one of its main user paths. A user opens one of the server's widget templates from the main screen's widget tab, goes to a widget's style page, picks the album option for the background, grants access, chooses a photo and confirms the crop. That picture should end up as the widget's background. A regression anywhere along this chain of screens (template list, style tabs, picture selector, permission prompt, cropper, result hand-back) would go unnoticed. We need a test that walks the whole path and confirms the saved background really is the chosen picture.

The composer tests already cover the working and applied themes, the scheduling of date-changed alarms and the update service. Nothing drives the widget style editor through the album picker and cropper. This is the path where the most separate screens hand data to each other, so it can break without any single unit noticing. I want one Robolectric test that walks it the way a user would and checks what actually gets stored on the widget.

The setup needs care. An earlier composer from another test in the same JVM may still be open and hold widgets, so I call ThemeManager.clean() first, as that composer's onDestroy would. I read the first template's describe text straight from the stub server's getAssemblyFirstPage response, so the test finds the card by its real label and does not hard-code it. The album needs a picture. I insert a PNG into MediaStore. It has to be over 1 KB because the selector leaves smaller files out. A plain red bitmap compresses too small, so I scatter varied pixels over it while keeping it mostly red. I pin the screen with a w360dp-h640dp qualifier and use NATIVE graphics mode, because the cropper really draws the image and I want real pixels at the end.

For navigation I rely on the Host helpers this test class already uses for opening activities, following started activities, waiting and finding views by text. On MainActivity's banner, the user's own template comes first, so I wait for more than one item and move one page forward. I find the describe text, climb to the view whose parent is the RecyclerView and click it. Then I wait for the composer and for its widget container to hold two children. On the first widget's root, a click should open the style panel. I take the last shown TabLayout, select its second tab, and click the first entry of the props module's imageRv, which is probably the album option.

The selector then asks for permission. I follow to that activity and press "允许". Its grid should hold two items, the camera tile and my picture, and I click the picture. Robolectric does not route results between activities. So I check that the selector started ImageCropActivity for a result, follow it and press tv_confirm. After the crop finishes, I pass its result code and intent back through receiveResult on the selector. Then I wait for the selector to finish and press "完成" in the composer.

The end check should pin the outcome, not the mechanics. I take the first DrawableValue among the widget's props and decode its galleryPic file. At the centre pixel, red must be above 200 and blue below 60. That proves the stored file is the red picture after cropping, not a default or blank background. Sampling the centre avoids any edge effects from the crop.

One weak spot remains. A few steps use fixed waits, such as after selecting the tab, before pressing confirm and after "完成", because there is no clear state to poll. Where a state does exist, I poll for it with a bound. Nothing outside the test needs to change. The new imports (the props R alias, the wengine classes, the banner, gson, MediaStore and Config) are all test-side.